Shaking the phone to take a screenshot breaks when the device is not rooted. In that case there is no floating overlay, yet the capture still tries to hide and then reshow it. A failed capture also goes on to open the editor with no file. The shake shortcut should work, or fail quietly, whether or not there is an overlay. A failed capture should not open the editor.

Today `CaptureTask.onPreExecute` and `onCaptureDone` call `contentContainer.setVisibility` unconditionally. `contentContainer` is a static field on `ScreenshotService` that is only filled when the overlay is built. As far as I can tell, that happens only on rooted devices, so a shake on an unrooted device dereferences null. Both calls need a null guard rather than building an overlay just to hide it. `captureScreen` should also return "" whenever running su fails, and destroy the process in a `finally`. `onCaptureDone` should then stop early on an empty name instead of opening `EditScreenshot`.

In the test, I extend `shakeCapturesWhenEnabled` so that it first starts a service while unrooted and sends a strong shake. It then idles the main looper, which must not throw. After that it destroys the service and clears any started activity so the rooted half starts clean. The clock advance moves ahead of that first shake. Because `contentContainer` is static, a rooted test can leave a stale view behind. The per-test reset, which already clears `rooted` and `skipNextCapture`, must also null `contentContainer`. That way the unrooted case really runs with no overlay.